The debug log written when a cube JS API result is sent back goes through an unclear helper, and the "keepCallback=" text has no value after it. The log should use the project's standard logger and show the full message, including the keepCallback value, so bridge callbacks can be traced.

Right now `onCallback` calls `a_2.y` with three arguments: the TAG, a StringBuilder, and `keepCallback` as a separate boolean. The builder holds the method name, app and page instance IDs and the result, and ends with "  keepCallback=" with nothing after it. Whether the flag ever reaches the output depends on what `a_2.y` does with that extra argument, and its name does not say. I will switch to `RVLogger.d` with one string. I will append `keepCallback` to the builder and call `toString()`, so the flag always follows its label. A null `result` is fine, because `append(Object)` writes "null".

Only the logging changes. The `jsApiCallback` branch below stays as it is. I need to check whether `a_2` is still imported or used in other files once this call is gone. A test should check that the debug message ends with "keepCallback=true" or "keepCallback=false" to match the argument, and that callback dispatch behaves as before.